Several activities use vague local and field names for inflated views and header titles, such as gView, view and txtTittt. This makes the map-picker sheet and filter-header code hard to read. Rename them so each says what it holds, with no change in behaviour.

In PreOrderDetailActivity, initMapSheet inflates R.layout.sheet_map into a local called gView. It pulls the gaode and baidu TextViews out of it and hands it to the AlertDialog builder as the view for the "选择地图软件" dialog. The name gView tells a reader nothing. The same initMapSheet pattern exists in NavigateActivity. In QueryNumActivity and RecDetailActivity, the filter header and its title TextView are named view and txtTittt, which is also unclear.

I'll rename gView to sheetView in both map-sheet methods so they stay consistent. I'll rename txtTittt to txtConditionTitle, since it displays the SearchCondition title. In QueryNumActivity the header field becomes headerView. This is a rename only: the listeners, the status checks and the dialog setup stay exactly as they are. I should still search the project for any other use of these names before finishing. No new test is needed beyond confirming the build and that the map dialog and header title still appear.